The "More" screen declares its toolbar and feature rows (app lock, deep clean, big file clean, app manager, notification tool, auto clean) as non-null lazily looked-up views. If one of these IDs is missing from the inflated layout, the failure is vague and shows up far from its cause. The lookups should fail right away and clearly at the point of access. No other behaviour of the screen should change.

Each of the seven lazy properties in MoreActivity is typed as non-null (Toolbar or View) and is built from a plain findViewById call. Under current Android SDK annotations findViewById is probably treated as nullable. That makes it unclear what happens when an ID such as R.id.itemAutoClean is not in the content view: the compiler may warn or reject the assignment, or a null may get into a non-null property and only crash later at some use site. I want that contract stated in the code. Adding a non-null assertion inside each lazy block does that. It keeps the properties non-null, keeps the lazy timing, and puts the failure at the first access of the missing view.

I am not making the properties nullable, because every caller would then need safe calls for views that should always exist in this layout. I am also not switching to view binding, since that is a much larger change for what is a typing fix. The lateinit fields such as applockTips are assigned elsewhere, so I leave them alone. Lazy evaluation still means no lookup runs before the first access of each property. To test it, I would open the screen and check that the toolbar and every item resolve and still respond to clicks.